The report list binders, OralClassItemReportBinder among them, extend a base type called c_2 from me.a.a. They override methods named a and b. These names say nothing about their purpose, which makes the binders hard to read and maintain. Each binder should extend the multitype library's ItemViewBinder and override its onCreateViewHolder and onBindViewHolder. Behaviour must not change.

Right now OralClassItemReportBinder extends c_2. It overrides b(LayoutInflater, ViewGroup), which returns createViewHolder(inflater, parent). It also overrides a(ViewHolder, Object), which casts its arguments to Holder and StudentTestbankItemReportBean and calls bindReportItem. From the signatures, b is the create step and a is the bind step, but the names hide that. Other binders in the project, such as ArticleProvider, QuestionProvider and OralClassReportBinder, follow the same pattern. ScrollBarItemViewProvider and SortBankViewProvider use a different base, b_2, with the same a/b shape.

I plan to switch every one of them to me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder as the overrides. I am keeping the bodies exactly as they are: the casts, the createViewHolder/bindReportItem helpers, and the -1 sentinel field for the played row. The point is a rename, not a rework. The @Override annotations matter because they make the compiler confirm that the new names really match the base class. I still need to check whether any adapter registration or other code refers to c_2 or b_2 directly. A test should confirm that rows inflate and bind as before, and that a wrong item type still fails the cast.